On the primary (ID card) authentication page, taking the path without a face check sends the user's real name and the auto-ID value to the presenter in swapped positions, so the identity check receives wrong data. The correct values need to reach the check.

In PrimaryAuthenticationActivity, when needFaceCheck is false, the code calls mPresenter.checkCard(idCard, mAutoId, realName, needFaceCheck, authType). The Presenter interface in PrimaryAuthenticationContract declares checkCard(idCardNumber, name, photoIdCard, primary, isChange). So the name slot currently gets mAutoId and the photoIdCard slot gets realName. Both are Strings, which is why it compiles without complaint. The face-check branch, checkCardForFace(idCard, realName, authType), already matches its signature. I will reorder the call to pass realName second and mAutoId third. I won't change the contract, because the other callers and the presenter probably rely on its current order.

The activity also needs to import CheckNetUtil from its new package, com.syvero.transportation.qrcodescan.utils, the same as AuthLevelActivity. A test should drive the page with needFaceCheck false and check that the request carries the real name in the name field and the auto ID in the photo field.